The inventory clean-up job can delete the wrong file when one version string is a suffix of another, for example "1" matching a file for version "11". It also counts files as deleted even when the delete fails. Only exact version matches should be deleted, and the reported count should reflect only files that were actually removed.

Right now deleteFile walks the inventory files for an agent. With a version given, it deletes the first file whose name ends with that version string and then returns. A suffix test is too loose: a file whose version is "11" also ends with "1", so a call meant for one version can remove another version's file. In both branches deletedFileCount is also incremented unconditionally, so a failed file.delete() still counts as a deletion.

I'll compare the version part of the name exactly instead. The file names appear to be a fixed 36-character prefix, probably a UUID-like agent id, followed by a one-character separator and then the version, so I take substring(37) and use equals. I guard with length() > 36. A name exactly 37 characters long gives an empty string, which won't equal a real version. I'm not parsing on the separator because I don't want to rely on what it is; the naming scheme still needs a look to confirm the offset. In both branches I move the increment into an else after a successful delete. The caller's comment should say "version part equals" rather than "ends with". Tests should check that versions "1" and "11" are told apart, that short names are skipped, and that the count excludes failed deletes.